The API helper class in com.dorletor.a, which every screen uses for server calls, has one-letter names: b, L, g, a and others. A search call can't be read without looking up what each letter means. The helper, its shared HTTP client, endpoint paths and parameter builders need descriptive names, with request behaviour left as it is.

Here in SearchActivity, the first page of up to 100 resources comes from b.L.get(b.g, b.a(0, 100), handler). L is the shared AsyncHttpClient that prefixes each path with the configured base URL. g is the "resources/list" path, and b.a(0, 100) builds paging parameters. Nothing at the call site says any of that. The same letters also show up in IndexFragment, AllResourceFragment, AlbumFragment, CommentFragment, FavFragment and ClassifyItemActivity, so renaming only one caller is not an option. The class itself becomes ApiClient, the client becomes client, the path becomes resourcesUrl and the paging builder becomes pageParams.

I'm renaming rather than adding readable aliases beside the old fields. Aliases would leave two names for one thing, and the letter fields are plain statics with no other meaning. a is overloaded: a(rsId, start, pageSize) and a(moduleId, page, pageSize) become commentsParams and moduleResourcesParams, so each overload needs care. a_2 also becomes EmptyParams. There is nothing new for a test to cover beyond the build succeeding. The request URL and parameters sent from search should stay exactly as before.